The NP/YB reward dialog no longer fits the rest of the newcomer check-in module. The check-in state class has moved to a single shared package, resources now come from the app's own generated resource class instead of the module's resource holder, and the state class and mix-video ad API have renamed their members. As things stand the dialog does not build against them. It should again show the correct first-reward amount, close itself when that reward is not ready, and actually display the interstitial ad when one is required, as the sibling check-in screens already do.

Today the dialog imports CheckinState from the data package and takes its layout, view ids and strings from AppResources in app.module.newcomer. In its setup it closes with a true result when there is no info, and again when info.hasReward() is false. Otherwise it builds a bold money string from info.rewardAmount through NumberFormatUtils.formatWanTwoDecimals, fills the title and description, starts a one-second countdown, wires the positive button, and clears an MMKV first-show flag. When info.needsAd is set and AdConfigManager reports that rewards are not allowed, it calls loadMixVideo on the mix-video API.

The sibling screens, NewcomerRewardActivity2, CheckinResultActivity and CheckinResultDialog, now import CheckinState from checkin.config and use com.netflow.creezedata.R. Each of them had been importing CheckinState from a different package, so the state class has clearly been consolidated. Its accessors have also been renamed. NewcomerRewardActivity2 now reads firstReward and checks isFirstStatusActive. CheckinResultDialog checks isCheckinAvailable. For this dialog the matching accessors are isFirstRewardReady(), which replaces hasReward(), and the firstReward field, which replaces rewardAmount. I need to confirm against the relocated class that isFirstRewardReady has the same meaning hasReward had, so the early close still fires in the same situations. The mix-video API now exposes showInterstitial. Judging by the names, loadMixVideo probably only prepared the ad without showing it, so switching to showInterstitial should also make the ad actually appear, which matches the intent of that branch.

I am keeping this to a mechanical realignment. One alternative would be to add a local shim that maps the old names onto the new ones. But every sibling has already moved straight to R and to the checkin.config state, and a shim would only keep two vocabularies alive. Every AppResources reference here becomes the R equivalent with the same resource names: the layout pub_newcomer_4_dialog_np_yb_reward, the ids tv_money, tv_title, tv_desc, tv_countdown and btn_positive, and the two np_yb_reward strings. That works only if those names exist in the app's resources, which I need to verify. The span flags, the countdown loop, the button wiring and the MMKV handling stay exactly as they are.

There are a few edge cases. The null-info early exit and the not-ready exit must both still call closeWithResult(true) before touching any view. The ad call still depends on needsAd together with the negated isRewardAllowed check, and it still passes activityRef.get(), which can be null if the activity has gone away. That behaviour is unchanged, but I should check how showInterstitial handles a null activity. The encrypted string arguments pass through untouched.

A test should pin down three things. When the reward is not ready, the dialog finishes with a true result and never sets tv_money. When it is ready, tv_money shows the formatted firstReward value. When needsAd is true and rewards are disallowed, showInterstitial is invoked exactly once, and it is not invoked in the other combinations. A build check that no AppResources reference or old CheckinState import remains anywhere in the module would catch the files I am not editing here.